The reload method on the shared list-fragment base class is called `loadData2`. The name is unclear and suggests there is a first version somewhere, but none exists. Callers, including the pro features fragment, should reload through a plain `loadData` name so the API reads clearly.

Today `ListItemsFragment.loadData2(Bundle)` creates a `LoadItemsTask` and runs it through `App.executeTask`. `loadItems` calls it when `useAsyncLoad` is set. Several places call it directly: the pro features fragment does so in `onActivityResult` for request code 100, on the immediate branch when it is not deferring with `pendingLoad`, and when a pending load is flushed. The plain features fragment, `ListDevicesFragment` through `super`, and the sync-finished broadcast receiver in `RuleListActivity` also call it. The "2" suffix carries no meaning, so it only makes the code harder to read.

I'm renaming the method itself rather than adding a `loadData` wrapper over it. A wrapper would keep two names for one behaviour. The rename changes no behaviour; every call site keeps the same argument. The risk is a missed caller, and the compiler will catch that. Reflection or string lookups would not be caught, so I still need to search the rest of the project for the old name. I should also check that no subclass already declares its own `loadData(Bundle)`, because that would now silently override the base method. A test should pin down that returning with request code 100, and flushing a pending load, both still trigger a reload.